When the initializer of MemoizedEvaluationSuspendable is cancelled, the cancellation gets memoized. Every later caller then receives that stale CancellationException, even though its own coroutine is not cancelled. A cancelled evaluation should not be remembered, so the next caller can run the initializer again.

The memoizing path currently works like this. Inside the mutex it returns a cached result if one exists. Otherwise it wraps initializer() in runCatching, assigns the outcome to result, and calls getOrThrow. runCatching catches CancellationException too, so if the first caller's coroutine is cancelled mid-initialization, that exception ends up in result. From then on every caller gets it back, and their own coroutines see a cancellation they did not ask for. The existing comment even says this, but it is not useful behaviour, because cancellation belongs to the caller, not to the computation.

The smallest fix keeps runCatching and checks the failure before storing it. If the exception is a CancellationException, I rethrow it right away and leave result unset. Ordinary failures are still memoized. Rethrowing inside withLock still releases the mutex, and the next waiter then finds no cached result and runs the initializer itself. I need the kotlinx.coroutines CancellationException import, and the comment should describe the new behaviour. A test should cancel the first caller during initialization, then check that a second call runs the initializer again and gets its value. It should also confirm that a regular exception is still cached.